The base class of the gameplay screens, several sprite id constants and the field that holds the loading progress are being given clearer names across the project. The main canvas still uses the old names for all of these, so it no longer matches the rest of the code and will not compile once the other files move over. The canvas should use the new names everywhere. Pausing, the pause menu, quitting back to the main menu, the menu sprites and the loading progress bar must all work exactly as they do today.

Right now `MainCanvas` declares the current screen as `public static GameState screen`. It reads and sets the pause and finish flags through `GameState.paused` and `GameState.finished`. That happens in the update loop's pause menu, where the quit entry sets `finished = true`, in the justPaused check that sends the player back to the menu, and in paint, which draws the menu instead of the screen while paused. In the menu's image loading it asks `loadSprites` for `GameScreen.KIND_B` and `GameScreen.KIND_L` and builds `animSprite` and `cursorSprite` from them. The two loading loops write their 0–50 and 50–100 progress values into `GameScreen2.menuOption` and then call `instance.refresh()`.

The need comes from the project-wide renaming. `GameScreen` and `GameScreen2` now extend `Screen`. `Midlet` already checks `Screen.paused`, and `GameScreen` uses `SPRITE_OBJECT_4` and `SPRITE_MARKER` as its sprite ids. The canvas has to follow. If it does not, it reads flags and constants under names that no longer exist. Java has no type alias. Keeping a leftover `GameState` class or duplicate constants just to spare this file would leave two names for one thing, which is exactly what the renaming is meant to remove. So I change the references in place: the field type, the four flag accesses, the two sprite ids and the progress field.

The flags are static, and the canvas and `Midlet` both read them. They must go through the same class, or the pause state would split between two copies. After this change both read `Screen`. The new id for `KIND_L` is `SPRITE_OBJECT_4`, which is the id `GameScreen` also uses for its button animation, so the cursor sprite stays consistent. I still need to confirm that `SPRITE_ENEMY_2` has the same value `KIND_B` had. If it does not, the wrong sprite block gets loaded. The progress field's new name, `startRound`, is unclear for a loading percentage, but the values and formulas stay the same. Whatever draws the progress bar must read the same field, and that still needs a look.

`loadSprites` probably returns `FrameTable[]` now, since `GameScreen` stores its result that way. So the canvas's own `sprites` field and the method's signature probably need the matching type. `Animator` must accept it as well. Any other place in this file that names the old classes, such as `Level` or `Renderer`, needs the same treatment.

Behaviour should stay exactly the same, and a check should pin that down. Pausing should switch drawing to the menu and switch the music to the menu track. Choosing the quit entry should return to the main menu on the same frame, since only a pause in that frame holds the finished check back. The cursor and animated sprites should appear on the menu. The load bar should run from 0 towards 50 and then from 50, possibly stopping short of 100 when ids repeat. A clean build of the whole project is the first gate.